The interstitial load callback in ui.main is written against in-house ad wrapper types (app.interstitial.InterstitialCallback, Interstitial, app.ads.AdLoadError). MainActivity's interstitialAd field holds a Google Mobile Ads InterstitialAd, so this callback does not line up with it. It should plug directly into the Google Mobile Ads interstitial loading API, so loaded ads are stored and failures clear the field.

Right now InterstitialLoadCallback extends InterstitialCallback. It overrides onLoadFailed, which nulls activity.interstitialAd. It also overrides onLoaded(Object), which casts the argument to Interstitial and stores it. MainActivity declares interstitialAd as a Google Mobile Ads InterstitialAd and marks it @JvmField so Java code can write it directly. That means the Interstitial cast and the field type don't match, and the SDK's loader won't accept this class as its callback. I'll extend InterstitialAdLoadCallback instead. Then I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which are typed, so no cast is needed.

The behaviour stays the same. A failure clears the field so a null check means no ad is ready, and a successful load replaces any earlier ad. The sibling callbacks are moving the same way: FullScreenAdCallback moves to AdListener, and AdLoadCallback moves to NativeAd.OnNativeAdLoadedListener with AdLoader.isLoading(). I'll keep this one consistent with them. Other uses of the old app.* types probably still need a look. A test should check that onAdLoaded stores the exact instance and that onAdFailedToLoad sets the field to null even when an earlier ad was present.